The dialog classes bind their layouts by calling a helper, `androidx.activity.o_2.B`, whose name says nothing about what it does. It also takes its arguments in an unexpected order: id first, then view. Code reviewers and new contributors cannot easily tell what these lookups do. The view lookups in NewUserDialog and its sibling dialogs should go through the standard, documented AndroidX view-binding lookup instead. The binding behavior must stay exactly the same.

Right now NewUserDialog inflates `new_user_dialog` and looks up `iv_close`, `ll_new_user_content`, `tv_ok` and `tv_title` with `androidx.activity.o_2.B(id, view)`, casting each result to a nullable view type. When a view is missing it throws a NullPointerException naming the resource. `ll_new_user_content` is checked only for existence and is not kept in the binding. The lookup itself is correct, but `o_2.B` is opaque and its argument order (id, then view) is easy to get wrong. The same pattern appears in SignDayHistoryDialog, NewUserRewardDialog, GeneralNoticeDialog and probably other dialogs, so I am replacing it everywhere at once. A partial switch would leave two ways of doing the same thing.

I could wrap `o_2.B` in a small local helper with a clearer name. But `ViewBindings.findChildViewById(view, id)` already exists in `androidx.viewbinding` for exactly this job, and it reads clearly. I add its import and swap each call, taking care that the view now comes first. The nullable casts, the error messages, the existence-only check and the `NewUserDialogBinding(root, closeImage, okText, timeText)` construction all stay as they are. I still need to confirm that the viewbinding artifact is on the module's classpath, and whether any other caller of `o_2.B` remains. A test should inflate each dialog and check that its fields bind. A second test should check that a layout missing a required id still throws with the resource name in the message.